When a user has experience money but the Xianyubao details request has failed, tapping roll-in on the Xianyubao screen or its detail screen breaks. It does this instead of carrying on. In that case the app should show the choice dialog between balance and experience money. Separately, rolling in must be refused until the agreement checkbox is ticked.

In the roll-in click handler, rollType 1 with non-zero usableExpMoney reads xybBean.isTyjPurchased straight away. xybBean probably comes from the details response. When that request fails (the test makes /tss/xyb/info throw a Fail), the field is still null, so the tap crashes. XybabyDetailActivity has the same dereference in its else-if chain. I don't want to guess that the user is new and push experience money in automatically. Without details the safer path is the existing "bought" branch, which pops the choice dialog. So I guard with xybBean != null before testing !isTyjPurchased, and a null bean then falls through to the dialog. The comment gets a note about the unknown-details case.

XyBabyRollInActivity also needs an agreeCheckbox check before the pay-password request. Tests should pin down two things. Unticking the protocol blocks the roll-in with its prompt and leaves xybMoney unchanged. On both screens, experience money with failed details shows ll_balance_shiftTo2.